The watch database can be reached through a small opener that takes a database file name. Today a request for some other file name could be answered with the watch database, which is misleading. It should open only the watch's own database file, whatever directory the path gives, and fail with an SQLite error for any other name.

The wrapper is built around `app.container().database.openHelper`, and its `open` takes a file name or path and returns a database that may be null, since the caller has to use `!!`. I expect the current behaviour is to hand back the helper's database whatever name is asked for, but that needs a look. Nothing then tells a caller it pointed at the wrong file, and its queries would quietly run against the watch's tables.

I will compare only the last path segment with the helper's database name, not the whole path. Callers may build paths from other directories, and `/elsewhere/watch.db` should still count as this database. On a mismatch I will throw `android.database.sqlite.SQLiteException` rather than return null. A thrown SQLite error matches what a real failed open looks like, while null would be easy to miss. The test in `WatchDatabaseTest` has to cover both sides: `other.db` throws, and a foreign directory with the right file name opens a database that can run `SELECT 1`.